When editing a product, removing the picture in the image preview doesn't actually remove it. The old image id is still sent when the product is saved. Also, the unit spinner doesn't show the product's saved unit when the product is looked up by barcode. The edit form should reflect what the seller sees and chose.

In the update screen, the preview dialog's cancel handler clears `bitmap` and swaps the image view for the add-image button. It leaves `image_id` and `image_path` untouched, so `addProduct` still sends the last uploaded id. The seller sees no picture, but the server keeps the old one. I'll reset both fields to empty strings there. The add screen probably needs the same reset in its own cancel handler.

The second problem is in the lookup response handler. It calls `unitList.indexOf(unit_name)`, but the lookup returns a bare name while `unitList` holds "NAME - description" strings. So it gets -1, and that goes straight into `setSelection`. Rather than parsing the display strings, I'll match against `unitNamesList`, which holds upper-cased names in the spinner's order, and upper-case the returned name. I still need to confirm `unitNamesList` is filled in the same order as the adapter. A missing name still gives -1, so that case deserves a look. A test should check that cancel leaves no image id in the saved request, and that a known unit gets selected after lookup.